The index fragment's layout setup computes a window height and a 10dp pixel value that nothing reads. These dead locals confuse anyone maintaining the tile sizing, and linters flag them. The setup should keep only the values the tile sizes actually use.

In FragmentIndex's setup, the layout code reads the window height with UIUtils.getWindowHeight and converts 10dp to pixels with UIUtils.dip2px, storing them in height and px10. As far as I can tell, the sizing only uses width, which is the window width minus 20 raw pixels, and ivHeight, which is width divided by 1.875. The LinearLayout.LayoutParams adjustments for rl_home_kaleidoscope and the other tiles take their values from those two. Before I delete height and px10 I still need to confirm that no later line in the method refers to either name.

Deleting both declarations is the whole fix. Because getWindowHeight and dip2px only return values, removing the calls has no side effects, and the tile sizes stay exactly as they are. I'm leaving width and ivHeight alone, including the subtraction in raw pixels and the casts to LinearLayout params. If the compile goes through, the removal is confirmed. A layout check should show the tile dimensions unchanged.